RecyclerModule only offers the static provideScrollHandler today. It cannot be built as an object that keeps the executor and flags providers it was assembled from. Dependency wiring needs an instance that holds both providers and records how it was made. That would let it match the other binding classes being reworked in the same way.

RecyclerModule is a final class whose only visible member is the static provideScrollHandler, which builds a ScrollHandler from a ControllerConfig and a ControllerSource. Nothing about it can be held as a value. A caller that wants to carry the executor and flags providers alongside it has nowhere to put them. Sibling classes such as ThumbnailProvider, StorageFactory and PreferenceModules are getting the same shape. Each gets a private constructor taking a kind string, public fields for the inputs, and static factories that fill them in. Following that keeps the wiring uniform.

I keep the constructor private so the only entry point is the static create(executorProvider, flagsProvider). Create stamps kind as "create", and kind is final so it cannot drift after assembly. The provider fields stay mutable, as in the siblings. I leave provideScrollHandler untouched. A test should check that create stores both providers as given, including nulls, and that kind reads "create".